Our fragments get their default ViewModel factory from an unclear helper, `d_2.u`, that lives under the Glide package. It is hard to tell what it does or why an image library is involved. Each fragment should get its default factory from the standard Hilt fragment factory instead, so the wiring is readable and easy to maintain.

Right now `Digital1Fragment.getDefaultViewModelProviderFactory()` returns `d_2.u(this, super.getDefaultViewModelProviderFactory())`. The fragment implements `GeneratedComponent`, so this call is probably meant to wrap the superclass factory with Hilt's fragment-level factory. Nothing about the name `d_2` says that, and its package is `com.bumptech.glide`, which points the wrong way. I'll call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` directly and keep the same arguments, so the delegate factory is still the superclass one. Its result should be the same, but I still need to check what `d_2.u` actually does before assuming that.

The `c_2` import stays, because other code in the file still uses it. The same swap is needed in every fragment that has this override: the Thermameter, Analog and Digital fragments and `DashboardFragment`. After that I'll check whether anything else still references `d_2`. A test should confirm that a Hilt-injected ViewModel still resolves from the fragment's default factory.